The My Account screen no longer builds. Its settings list points each entry at click handlers and helper pieces that do not exist in the file. Several calls also use the old shapes of the user view model, the admin params, the user info and the integral check.

I want the screen to compile again and work as intended. The login header should show the signed-in state, with the right VIP badge. Each settings row should open its page. The filing numbers should appear centred under the list, and tapping them should open the ICP filing page. The Exchange Gifts entry should appear only where integral use is allowed.

AGMyAccountScreen builds its settings list from AGAboutBean entries, and each entry carries a click lambda. The VIP entry calls openVipClick(context), and the other rows probably call similarly named handlers. None of these handlers is defined in the file. The same goes for the header, the per-row composable and the filing-number block that the LazyColumn probably invokes. The rest of the screen is written against accessors that have since moved. It calls getUserLiveData() on the view model and getRegistration_number() on AdminParams. It reads isPermanentVIP and isVip as properties on AGV2UserInfo, and it asks IntegralUtils whether integral can be used.

There are two causes. First, the helpers are not defined in the file. Second, the model and utility APIs changed shape. AGUserViewModel now exposes userLiveData as a property. AdminParams exposes registration_number and registration_number_alias as properties. AGV2UserInfo has isPermanentVIP() and isVip() as functions. The integral check lives on AnGuoParams. I will update each call to match, without changing any condition. The exchange-gifts entry stays gated on canUseIntegral, the permanent-VIP icon still wins over the yellow VIP icon, and the show flag stays true when either filing string is non-empty.

I will add the missing helpers as thin private functions at the bottom of the file, not as inlined lambdas. Each click handler is a single delegation to something that already exists: AGPageUtils, AGSettingPageUtils, AnGuoAds, or one of the Open*Action, CheckUpdateAction or LogoutAction classes. That keeps the list declaration readable and puts the wiring in one place. The header and the list row should reuse the existing AGMyAccountLoginContent and AGMyAccountItemsContent through with(...). That keeps their Content and Item composables as the single source of layout, instead of copying them into LazyItemScope extensions. The filing-number block is new layout. It is a centred, clickable Column that returns early when show is false. It drops empty entries so that a lone alias does not leave a blank line, and it renders each value at 12.sp with reduced alpha.

A few edge cases need care. Four handlers cast context to Activity: feedback, language, more functions, and the rewarded ad used for praise on Huawei and Honor. In the activity's setContent, LocalContext should be the activity itself, but a wrapped context would make the cast fail, so that is worth keeping in mind. TextUtils.isEmpty already treats null as empty. Even so, I still need to check the declared nullability of the registration properties, because Text needs a non-null String after the filter.

Other files must move with this. The activity now passes data and mAGUserViewModel as argument names and reads appData as a property. It also switches AGBack to title and actions, and extends its Hilt base through @AndroidEntryPoint(AGBaseActivity::class). The parameter names of AGMyAccountScreen have to match those call sites. Sibling screens are getting similar renames, such as viewModel and AGBack's title, and the account-deletion callbacks onDeleteSuccess and onDeleteFailed. OpenHelpAction will probably take its URL from the new AGConstant.getHelpUrl, which builds the address from the package name.

A test should pin down several things. The filing block renders nothing when both strings are empty, and renders only the non-empty one when just one is set. A tap on it fires the ICP action. The exchange-gifts row appears only when AnGuoParams.canUseIntegral() is true. A permanent-VIP user sees the vip icon rather than vip_yellow. Each row's click reaches its intended utility or action.